The debug parameter list in XiPuLoginDialog labels three toggles inconsistently: "use_gdt:", "use_ks: " and "use_baidu :". Every other entry uses the form "name :  value". Because the spacing varies, these rows are harder to scan and compare when checking a build's configuration. All three toggle rows should follow the same "name :  value" format as the rest of the list.

The dialog fills a datas array with strings of the form label plus " :  " plus value. For example, "uc_id :  " takes ParamUtil.getUCAppId() and "gdt_id :  " takes the GDTUtils value. Three boolean entries break that pattern. Index 18 is "use_gdt:" with no spaces, index 21 is "use_ks: " with one trailing space, and index 25 is "use_baidu :" with no space after the colon. Those three labels are the only problem. The getters they print, isUseGDT, isUseKS and isUseBaiDu, stay as they are.

I will rewrite just those three string literals to match "name :  ". I won't restructure the array or build the labels from a helper. The surrounding entries are plain literals, and a helper would change far more than a spacing fix needs. The array indices and their order stay the same, so anything that reads datas by position keeps working. There is no logic to test here. A quick check is to open the dialog and confirm that each of the three rows reads like its neighbours, with the label, a space, a colon, two spaces and then true or false.